The view binding for the Wi-Fi act failure dialog looks up its child views through R.ViewIds rather than the standard R.id resource class. This breaks it and several other bindings, so the dialog cannot bind close, root, submit and support_intent. They should resolve against R.id again.

WifiDialogActFailureBinding walks its child views in a labelled missingId block. It sets id to each view's constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so the reported id is the first missing one in lookup order. Each constant is read from R.ViewIds instead of R.id. Android puts view ids in R.id, so these references probably do not resolve. The same pattern recurs in sibling bindings: the deactivate and payment-failure dialogs, DashcamCallbackBinding, several sViewsWithIds tables, and StatusAdapter. AppBarMain2BindingImpl even mixes R.id.appbar with R.ViewIds entries.

The fix is to point close, root, submit and support_intent back at R.id. I will not introduce an alias class, since R.id is what the resource system generates. Lookup order stays as it is, so error reporting is unchanged. Other files with the same reference need the same edit. A test should inflate the layout, bind it, and check that a missing view is reported by its own id name.